On the short-barge driver sign screen there are two problems. First, suppose a driver picks a different vehicle and then reopens the vehicle picker and confirms it without choosing a row. The screen forgets the vehicle that was picked, so the arrival is not signed with the plate the driver chose. Confirming an empty picker should leave the earlier choice in place.

Second, when a route search fails, the result comes back empty with only an error code. The screen then breaks instead of telling the driver what happened. A failed search should show its code as a message so the driver sees why no route appeared.

In the activity-result handler of ShortBargeDriverSignActivity, selectedVehicle is overwritten with whatever extra comes back under Vehicle's simple name. When the picker is confirmed without a row, that extra is absent. selectedVehicle becomes null, and the text views are left showing the old plate. So the screen and the submitted vehicle disagree. I'll read the extra into a local. Only when it is non-null will I assign it to selectedVehicle and refresh txtVehicleNo and txtVehicleType. I prefer this to keeping the existing null check on the field, because that check comes after the field has already been clobbered.

The route search listener logs driveRouteResult.getDriveQuery() and getPaths() before checking anything. A failed search hands in a null result, so those log calls throw before the error branch can show the code. I'll guard the two logging lines with a null check and leave the errorCode handling after them as it is. The inner success branch currently tests "result non-null and paths null" for its no-result tip. I'll make that a plain else, so an empty path list also shows the tip instead of doing nothing. While I'm in this file, the fence lookup compares each fence's warehouse code against the station's. That lookup should also require a non-null station, because a task can name no next station.

Tests should pin down two things. In the sign test, the driver picks "粤A12345", then a second result arrives with an empty intent, and the server's vehiclePlateNo for task 1002 must still be "粤A12345". In the arrival test, calling routeSearchListener.onDriveRouteSearched(null, 1802) must toast "1802". That means routeSearchListener has to be reachable from the test, which probably needs a visibility check.